Point2's three int fields are named cost, steps and depth, but the indoor locator never uses them for anything like a cost, a step count or a depth. The first holds a node's own id from the map file. The other two hold the ids of the two nodes at the ends of the edge the point lies on. Triangle's getters carry the same wrong meaning. Anyone reading the routing, route-crossing or dead-reckoning code has to work out this mapping again each time. The names should say what the fields hold, and behaviour must not change.

Today the locator loads nodes from lines whose first column is "0". Column 2 becomes the key in pointMap and is also stored in point2.cost, so a point can name itself. shortestRoute then writes from.getCostC() and from.getCostB() into pointA.steps and pointA.depth, and does the same for the destination. After that, crossesRoute, pathDistance and applyDeadReckoning read steps and depth as the two end ids of an edge and look them up in floorPoints. applyDeadReckoning also compares p1.cost with segmentStart.cost to decide the direction of travel. None of this has anything to do with cost, steps or depth. Even the comments have to explain the mismatch, for example "kept in cost so a point can name itself".

The cause is only naming. The values are right. So I want a straight rename: cost becomes id, and steps and depth become edgeEnd1 and edgeEnd2. In Triangle, getCostB and getCostC become getIdB and getIdC. One option would be to keep the old fields and add well-named accessors next to them. That would leave two vocabularies in place, and every field access here is direct, so that buys nothing. Another option would be to pack the two edge ends into a small pair object. That changes allocation and the Integer.MAX_VALUE sentinel handling, and is more than this task needs. Plain renamed int fields keep the layout and the semantics exactly as they are.

The sentinel needs care. Point2's constructor sets all three fields to Integer.MAX_VALUE. The code relies on that in several places. crossesRoute and pathDistance skip the edge check when either end is MAX_VALUE. applyDeadReckoning skips everything when nearestPoint's first end is MAX_VALUE. The snapped-to-segment branch deliberately sets only that first end to MAX_VALUE on a freshly built farEnd. A segmentStart id of MAX_VALUE means the start is not a graph node. The constructor must keep setting the renamed fields to MAX_VALUE, and each comparison must keep pointing at the same slot. The old steps maps to edgeEnd1 and the old depth maps to edgeEnd2 everywhere. If the order slipped between the farEnd assignment and applyDeadReckoning's check, the check would silently read the wrong slot, so the mapping has to stay one-to-one.

Besides this file, Point2 and Triangle change with it. Any other code that touches .cost, .steps, .depth or the getCost getters will fail to compile, and the compiler will find those sites. findPaths, pathLength and the point copies built in the wf/wf2 branches need a look to be sure every copy also carries the renamed fields. The javadoc and inline comments that mention steps, depth or getCost* should be reworded, or they will describe fields that no longer exist.

There are no reflection or serialization concerns I know of, since Point2 is package-private. I still want a quick search for string uses of the old names, such as logging or debugging output, so the rename is complete.

A test should pin down that behaviour is unchanged. Load a small floor graph, run shortestRoute between two triangles on the same edge and on different edges, and check the returned routes and the edgeEnd values on each pointA. Run crossesRoute and pathDistance with a default Point2, so both edge ends stay at MAX_VALUE, and check that the edge check is skipped. Step applyDeadReckoning through a two-neighbour node and check it moves onto the expected next edge. Also check that a fresh Point2 has all three fields set to Integer.MAX_VALUE.